On the tube conversion screen, the three input fields (eta, etb, etc) are only checked for emptiness before calculating. Text that is not a number, such as a lone "-" or ".", gets through that check and reaches the calculation. Each field should also be rejected when its text is not a number, showing the same "Please enter some numbers" error and skipping the calculation.

Right now the click handler tests each field in turn with getText().length() == 0. It sets an error on the first empty field and stops there. Only when all three are non-empty does it go on to the spinnerA branches and the large unit tables. Non-numeric text passes this gate. The parsing further down probably throws on it or produces garbage, so I want the gate itself to reject it. I keep the same first-failure-wins chain and the same message, so the user experience is unchanged except that the check is stricter. I also update the comment, since it currently says the text is not checked for being a number.

I'll add a small private static helper that calls Double.valueOf inside a try/catch on NumberFormatException. I put it near onNothingSelected and OR it with the emptiness check for each field. Double.valueOf accepts surrounding whitespace, exponents and "NaN"/"Infinity", so those still pass. That is acceptable as long as the downstream parsing uses a matching parser, which I should confirm. A test should cover these cases: "-" in eta sets the error on eta only; a valid eta with "abc" in etb flags etb; three valid numbers lead to a computed result.